The native Book trip screen's composables and UI events now use different parameter names: the signed-in flag, the offline view's padding and retry callback, and the form's colour tokens and points toggle callback. The route still passes the old names, so it no longer builds. The route needs to match these names again, with no change in behaviour.

NativeBookTripRoute sends LifecycleResumed on ON_RESUME and UsePointsToggled when the points switch flips. Both carry the result of AlaskaUtil.isUserSignedIn(), passed by name. When offline it shows OfflineContent; otherwise it shows BookTripFormContent with uiState, tokens, colors, typography and a points callback. All of these use named arguments, apart from the usePoints value given first to UsePointsToggled. Because the receiving signatures renamed their parameters, every named call here breaks. The event flag is now isSignedIn. OfflineContent takes padding and onRetry. BookTripFormContent takes uiColors and onUsePointsToggle, which matches the names the new form surface composable uses for BookTripTripSections and UsePointsToggle.

I'll update only the argument names and keep the values exactly as they are: the same spaces, onOfflineRetry, uiTokens and lambda body. I'll keep named arguments rather than switch to positional ones, because positional calls would hide any future reordering. Other callers of these events and composables probably need the same update, so they still need a check. Tests should pin down that the resume and toggle events still carry the current sign-in state, and that the offline retry still fires onOfflineRetry.